The update dialog's click handling reads dialog fields whose names don't match how they are used. The download URL is read from a field called title, the "install permission is being checked" state is stored in progressShown, and the settings launcher is the generic activityLauncher. That makes the install flow hard to follow and easy to break. The code should say what it means, with no change in behaviour.

In UpdateClickListener, when install permission is missing, the listener sets progressShown to true to mark that the unknown-sources settings screen was opened, so the permission can be rechecked when the user returns. It launches that screen through activityLauncher. On download it takes the URL from title, and when the dialog closes it resets progressShown to false. The behaviour works, but the names are misleading, and someone could easily "fix" title or progressShown for their apparent purpose and quietly break the update flow.

UpdateDialog now has purpose-named accessors: downloadUrl and installPermissionChecking delegate to the existing fields, and updaterInstallPermissionLauncher returns activityLauncher. I am switching this listener to use them. I am not renaming the backing fields, because other code, and possibly the @JvmField on progressShown, probably relies on them, and I still need to check which callers use those fields. The delegates share storage, so the semantics stay the same. A test should confirm three things: a blank downloadUrl still sets the invalid-link status text, opening settings sets installPermissionChecking, and closing the dialog clears it.